When the server pushes an auto chat-up match ("系统搭讪") or a follow tip ("关注提示"), the app does nothing with it. The tip and the chat-up text never reach the matched user, so those conversations never start. The app-wide background work should get these pushes and send the messages. It should do this the same way other pushed events reach their listeners today.

MessageProcessor today has typed listener interfaces, such as ChatUpStatusClosedListener, UserAuthEventListener and UserIdListListener. Its dispatch loop walks the registered listeners, checks each one with a pair of `is` tests (listener type and data type), and calls the matching method. There is no listener for a system chat-up match or for a follow tip. So even when such data is dispatched, nothing acts on it. The natural fit is two more interfaces: SystemChatUpListener, taking the new SystemChatUpInfo bean, and AttentionSimulateListener, taking a TplBean whose friendId names the receiver. Each also gets its own `if` line in the dispatch loop. I'd rather keep that type-pair style than add a string switch on the event name, because every other event already uses it. Listeners are probably held weakly, given the WeakHashMap import, so BanNiViewModel must keep its listener object in a field. Then it can register itself as owner in init.

One edge case: the follow-tip check matches any TplBean. Any future listener that wants a bare TplBean for some other purpose would collide with it. MessageUtils also needs a "SystemMessage" case, so the tip text renders in previews. A test should dispatch a SystemChatUpInfo and check that the matched user's conversation gets both the tip and the chat-up text.